Our Koin definition objects name their Scope argument `factoryModule`. That name is misleading: the value is the scope that resolves dependencies, not a module. Readers of these definitions, such as the one for EditEmailFragmentViewModel, take it for something else. The parameter should be named for what it is, the same way in every definition.

EditEmailFragmentViewModelDefinition implements Function2<Scope, ParametersHolder, ...>. In invoke, the handler is read from the parameters, and userRepository is fetched through `factoryModule.get()`. The name `factoryModule` implies a Koin module or a factory, but the type is Scope. The get() call resolves by type from that scope, so the name works against the nearby comment saying the repository "is resolved from the scope by type." I rename the parameter to `scope` and update its single use. Since invoke is an override and Kotlin call sites pass it positionally through the Function2 interface, callers are probably unaffected. I still need to check for any named-argument use of `factoryModule`.

This is not just a local cleanup. The other definitions for Address, Checkout, UserProfile, Wishlist, OrderDetails and the rest share the same pattern, so the rename goes across all of them for consistency. Behaviour does not change. The existing resolution tests should pass as they are, and no new test is needed beyond confirming it compiles.